Passing a MenuContent through a Parcel, for example in an Intent or saved state, does not restore it correctly. The menu items, Href and Html list come back wrong or throw. Writing and reading should match so that the object round-trips intact.

Right now writeToParcel writes Type, then Menu via writeTypedList, then Href, then Html via writeStringList. The constructor reads Type, then Menu with readArrayList, then Html with readArrayList, and only then Href. That is three mismatches, counting Html read with readArrayList against writeStringList. First, writeTypedList leaves out the per-element class info that readArrayList expects, so Menu cannot be read back. Second, the read order puts Html before Href, while the write order puts Href first. Any one corrupts the stream, and the ClassCastException catch probably hides some of the failures.

I'll keep readArrayList on the read side and switch the write side to writeList, so the two share the same generic format. That avoids adding a typed CREATOR requirement on MenuItem, which still needs a look. I'll read Href before Html to match the write order, and use createStringArrayList to pair with writeStringList. A test should write a MenuContent with several MenuItems, an Href and Html entries, then read it back and check that every field is equal.